The industry flash repository no longer compiles against the shared cache helpers and the repository base class, which have been reworked. Its cache read also hands back an untyped value. It should build again, read and write its cached list with a proper element type, and keep the same service query and one-second cache lifetime.

Right now the repository calls realTimeAfterMarketWeb.getDtno with named arguments (DtNo, StrParam, StrWL, ContentType, LanguageType). Sibling repositories use different names for the same call, such as dtnoDialogId and strCondition, so those names are probably not stable. I'll pass the five values by position instead: 28259703, strParam, two empty strings, and 0. This matches what the new estimated-revenue repository does and stops the call depending on parameter names. The cache helpers now take key, value, type, duration and timeUnit. The old valueType, timeout and timeoutUnit arguments will not resolve, so I'm renaming them and leaving the values as they are: the same ListOf type, 1L, and TimeUnit.SECONDS.

The base repository now appears to be generic, as RevenueRankingRepositoryImpl and RevenueYoyRepositoryImpl show. So getCachedData should return List<RepoResponseIndustryFlash>? rather than Any?. The class header probably needs its type arguments too, which I still need to check. The key invariant is that put and get use the same ListOf type. A test should store a list, read it back before the one-second expiry as the same typed list, and get null after it expires.